The trade record screen's list-building code casts the result of `trxRecord.getTrx_time().subSequence(0, 10).toString().trim()` to `String` in four places. The value is already a `String`, so the cast does nothing, and compilers and IDEs flag it as a redundant cast. The same kind of needless cast appears in a few other classes. The aim is to clear these warnings so real problems are not buried among them. The date comparison, section-header insertion and list contents must behave exactly as they do now.

In `CopyOfTradeRecord`, each page-loading path loops over the `TrxRecord` list. For each record it takes the first ten characters of `getTrx_time()`, calls `toString().trim()`, and wraps the result in `(String)`. It compares that `subDay` with `today` to decide whether to insert the `mon` section item once, guarded by `hasCom`. The chain ends in `toString().trim()`, which already returns `String`, so the cast has no effect at runtime and only produces a redundant-cast warning. I plan to drop the cast at all four sites and leave the expression otherwise untouched. Keeping `subSequence`, `toString` and `trim` in place guarantees the value used in the `equals(today)` check is identical.

I could instead rewrite the chain as `substring(0, 10).trim()`, which reads more cleanly. That is a separate change, though, and it would need its own reasoning about `getTrx_time()` and its length. Removing only the cast keeps the edit purely mechanical. The `hasCom` logic looks questionable: one comment notes the header can appear partway through a later page. That is behaviour I should not touch here.

The same cleanup fits other files. In `CopyOfTradeDetailList`, the `(View)` on `findViewById` can go. In `MonetaryKeyboardView`, the `(View)this` passed to `setOnClickListener` is unnecessary. In `Sign`'s comparator and loop, the `(NameValuePair)` casts are on values already typed that way. Since nothing changes at runtime, no new test is needed. The check is a clean build without redundant-cast warnings, plus an existing or manual run confirming the trade list still shows the section header at the same position.